The map's binder interfaces are built on local ad hoc wrapper and listener classes instead of the standard Google Play services maps binder types. The map fragment delegate takes and returns local context/object wrappers, and its async map callback delivers a wrapper around the map. The interfaces should speak the standard IObjectWrapper and IOnMapReadyCallback types so they match the real maps binder contracts and can interoperate with them.

Right now MapFragmentDelegate's onCreateView takes two ContextWrapper arguments and returns an ObjectWrapper. onInflate also takes a ContextWrapper. getMapAsync takes an OnMapReadyListener, and that listener gets a MapReady wrapping the map delegate. These are local types, and related files are moving off them at the same time. MapReadyCallbackStub is becoming a BaseStub that implements IOnMapReadyCallback and hands the MapDelegate directly to an abstract onMapReady. MapDelegate and CameraUpdateFactoryApi now use IObjectWrapper and the model delegate interfaces. If this interface kept the old types it would no longer line up with those stubs. So I'm switching its parameters and return type to IObjectWrapper, and getMapAsync to IOnMapReadyCallback, to match the stub. Keeping MapReady as an adapter around the new callback would just keep a useless layer in place.

Whatever implements this interface, and every caller that passes wrappers or a listener to onCreateView, onInflate or getMapAsync, probably needs a look and an update. The javadoc should say the callback now gets the map delegate directly. A null delegate is still a valid value and gets passed through. A test should check that getMapAsync hands the delegate, or null, to the callback.